In the dynamic popups, tapping the button that should open the Engati chat ("Show me how" on the "Before you go" popup, and the matching action in the image popup) does not reliably open it. The chat should always open, with the user's stored phone number in its URL.

In DynamicPopupFragment the button handler builds the Engati URL inside a Runnable's run(). That Runnable probably runs later, after the popup has already closed itself. At that point the fragment is likely detached, so getContext() returns null. SharedPrefsHelper.getStringPrefsValue then either fails or cannot read the phone number, and the WebviewFragment never reaches mainActivity.addFragmentpop. DynamicImagePopupFragment has the same code and the same problem.

The fix is to read the phone number through the fragment's context field instead of getContext(). I need to check that this field is assigned before any button can be clicked. requireContext() would only turn the null into an exception. mainActivity would also work, since run() already uses it, but using the field keeps both popups consistent. A test should click "Show me how", let the main looper idle, and assert that a WebviewFragment appears in R.id.popup.